Several Robolectric test classes each carry their own private copies of the same small helpers: launching an activity with extras, following an activity to the next one it starts, and collecting a list's rows. The copies are nearly identical and easily drift apart, and each new screen test ends up pasting them again. I want each helper to live in one shared place that every test class uses, with the per-class duplicates gone. The existing stock and sales tests should keep checking exactly what they check today.

In StockTest, `start(cls, extras)` builds the activity from an Intent aimed at the application context with the Bundle attached, then calls `setup().get()`. `startFrom(from, cls)` reads `shadowOf(from).nextStartedActivity`, asserts that its component class name equals `cls.name`, and builds that activity the same way. SalesTest has a private `Activity.rows(list: Int)` extension that looks up the ListView, calls `shadowOf(lv).populateItems()`, and returns its children. None of this is specific to stock or sales. These are generic launch and inspection steps, and other screen tests probably repeat them.

I could leave the copies and just keep them in sync, but that is the drift I want to stop. I will move the helpers into one shared test utility and have both classes call it. I am renaming `startFrom` to `startNext` because the name should say what it does: it launches the activity that `from` last started, not one built from `from`. The call sites in the add-item flow, the edit flows, `backToListRow`, and `newItemForm` become plain renames. `start` keeps its name and signature in the shared location. StockTest may still call it in places I won't otherwise touch, so I need to check that every such call resolves to the shared version with the same behaviour.

StockTest keeps its private `rows(list: ListView, n: Int)`. That one waits with `idleUntil` until the adapter count and child count both reach `n`, which is a different contract from the SalesTest extension that populates and returns whatever is there. Once the shared `Activity.rows(Int)` is visible in StockTest, I need to confirm that overload resolution still picks the right function. The receivers and parameter types differ, so it probably does. Sales1Activity's `row` helper, which `tap` and `minus` use, calls `rows(R.id.inventory_list1)` and must keep resolving to the shared extension.

The shared `startNext` has to keep two behaviours. It must assert the class name, because that assertion is what catches a button opening the wrong screen. It must also consume the next started intent exactly once, since `nextStartedActivity` pops it. A second call with nothing pending gets null, and `intent.component!!` would throw there. That is acceptable for a test, but a clearer failure message would cost little.

No new test is needed. The existing StockTest and SalesTest cases are the specification, and they should pass unchanged: the supplier spinner counts, the selected supplier and item type, the quantity after movements, the row text and Glide URL returned by `backToListRow`, and the sales row taps. If any of them fails after the move, the shared helper has diverged from the copy it replaced.